GaugeView still points at the old names for two shared pieces. It implements an interface from the gauge package that is being renamed, and its tick-drawing code calls the polar-coordinate helper through a package path that no longer matches where PathUtils lives. Other views are moving to the consolidated helper package and the new gauge widget contract at the same time. GaugeView needs to follow, so the project compiles again and every view reaches the same shared helpers and interfaces the same way.

GaugeView extends RelativeLayout and implements gauge.GaugeListener. When it draws its two angled marks, at minus and plus 0.5235987755982988 radians, it computes startX and endX with util.PathUtils.polarX, passing the angle, the offset and centerX. The Y coordinates come from d_2.A in the material datepicker package. The offset is derived from baseRadius, inset, gaugeSize and spread. The alongside changes settle PathUtils under app.util: GlyphDrawable3 and StatusIcon import app.util.PathUtils, and TickDialView calls app.util.PathUtils.polarX with a fully qualified name. The gauge interface is being renamed to GaugeWidget. So GaugeView's bare util.PathUtils reference and its old interface name both go stale.

The fix is small. I switch the implements clause to gauge.GaugeWidget and qualify the four polarX calls as app.util.PathUtils.polarX. An import would also work, but the file already calls these helpers through fully qualified names, and TickDialView does the same, so I keep that style. The Y calls to d_2.A stay exactly as they are, and so do the arguments and order of the computations. The drawn geometry must not move.

Two things still need a look. The renamed interface may declare methods under different names than GaugeListener did. TickDialView's interface swap also renamed its overrides, setColorHex to setThemeColor and refresh to refreshLabels. I have to confirm that GaugeView's overrides match what GaugeWidget expects, and rename them if they don't. For testing, the main check is that the project builds. A rendering check should then show the two tick segments at the same coordinates as before, which shows that polarX resolves to the same behaviour.